The screen tests in ScreensTest are harder to read than they need to be. Opening a screen from the navigation drawer casts the view through a fully qualified NavigationView class name. Starting and stopping the mock GPS service goes through a one-line helper. Some asserts check things that other suites already cover: the start button's initial label and the activity title after going back to the map from history. I want these tests tightened so each one shows only what its screen does, with no extra helpers, and stays green.

Right now the open(int) helper casts activity.findViewById(R.id.nav_view) using com.google.android.material.navigation.NavigationView written out in full. It then calls onNavigationItemSelected on the menu item, idles the main looper and returns the fragment in R.id.frame. There is also a serviceOf(Intent) helper that does nothing but return intent.getComponent().getClassName(), and the start/stop test calls it twice. That is why android.content.Intent is imported.

I'll import NavigationView normally and drop the qualified cast. I'll also drop serviceOf and inline the component class lookup at its two call sites on getNextStartedService() and getNextStoppedService(), so the Intent import goes away. I'm keeping open() because several tests rely on it. The start/stop test starts with an assert that the button reads R.string.start. The test is about starting, adding PLACE to history and stopping, so I'll drop that initial-label check and keep the R.string.stop check after the first click. In the history test, the app_name title assert overlaps with the MainActivity suite, which checks the title when the map screen opens. The point of this test is that picking an older entry goes back to MapFragment and sets Configuration.serviceLocation to it, so I'll keep only those two checks.

The edge case I need to watch is ordering on the service shadow. getNextStartedService and getNextStoppedService each consume a queue, so both calls have to keep their place around the two clicks. Inlining doesn't change that. Neither click needs a looper idle, because the next assert reads the service shadow straight away. What the tests must still pin down: MockGpsService is started and then stopped by name, history holds exactly PLACE, and picking a history row restores the older location.